The profile add/edit view model declares its error, loading, saved and delete streams with an unclear type name, f0_2. Readers cannot tell what kind of observable these fields are or which API callers may use on them. They should be declared as a recognisable lifecycle type, with runtime behaviour unchanged, so that the screens using them are easier to follow and maintain.

Today AddEditProfileViewModel imports androidx.lifecycle.f0_2. It uses that name as the declared type of errorLiveData, loadingLiveData, savedLiveData and deleteLiveData, and it builds each one with new f0_2(1). The instances probably carry special delivery behaviour. BindingObserver casts its target to f0_2 and forwards a value only when an internal flag flips from true to false. So I want to keep constructing the same class and change only the declared field type to MediatorLiveData. That gives callers a familiar type without changing what is emitted or when. This only compiles if f0_2 extends MediatorLiveData, which is probably the case but still needs a check. EditStalkerPlaylistViewModel gets the same treatment for messageEvent and errorEvent, and ProfileSelectionViewModel gets similar renames.

Swapping the import to MediatorLiveData means the short name f0_2 no longer resolves. Each constructor call therefore has to use the fully qualified androidx.lifecycle.f0_2. I prefer this to keeping both imports, because it makes clear that the concrete class is deliberate while the field type is the standard one. I should not replace the constructors with new MediatorLiveData(), because that would silently drop the single-delivery behaviour. A test should confirm that the module compiles. It should also confirm that observers registered by AddEditProfileActivity still get each error, saved and delete event once, and that loading updates still arrive.